Three test classes (RemoteFilesTest, LogsTabTest, LocalFilesTest) each repeat the same steps: open the Add Connection dialog, then type the test FTP server's host, port, user and a password. Any change to the dialog must be made in every copy. The steps should be shared in one place so the tests stay short and consistent.

Each of these tests taps add_connection a bit differently. One calls it on a fragment view, one on main, one through a local tap helper. Then each grabs ShadowDialog.getLatestDialog() and sets add_host to 127.0.0.1, add_port to server.port, add_user to FtpTestServer.USER, and add_pass. Only the password differs: LogsTabTest passes its own, the other two use FtpTestServer.PASS. TestApp already holds shared helpers such as startMain, so a static method there is the natural home.

The helper takes the MainActivity, the FtpTestServer and the password. It clicks add_connection through main.findViewById and returns the dialog without pressing a button, because callers go on differently: some press add_db, LocalFilesTest presses quickConnect. Looking the button up on main should reach the same view the fragment-based lookup found, provided the Connections tab is in the view tree. That probably holds, but it still needs a look in RemoteFilesTest. TestApp needs an EditText import. No new test is needed; the three existing tests must still pass.